Several local names in the home screen's page-loading code are unclear or misleading. The parsed request address is called `_url`, and the HTTP connection used to fetch product pages is called `deviceInfoConn`, although it has nothing to do with device info. Rename them so they say what they hold, with no change in behaviour. Readers tracing the loading path should not be misled.

In the HomeViewModel method that queues a page request, the string `url` is parsed into a local named `_url`. If parsing fails, the method returns false. Otherwise it sets `catContext.isLoading` to true and hands `_url` to an anonymous `HttpRequestRunnable` on `apiQueue`. Inside `run()`, the connection opened from the runnable's own `url` field is named `deviceInfoConn`. That name probably came from copying other code and tells the reader the wrong thing. The leading underscore on `_url` only exists to avoid clashing with the string parameter. I'll rename them to `apiUrl` and `connection`. Both are purely local, so nothing outside this method has to follow.

The one edge case is shadowing. Inside the anonymous class, `url` refers to the runnable's URL field, not the outer string, and that binding must stay as it is. I'm renaming only the locals, not that reference, so it does. The null check, the header loop, `connect()` and the construction of `HttpResponse` all keep their order and logic. Other files are getting similar naming cleanups, but none of them depends on these locals. No new test is needed. The existing loading behaviour, including the early return on an unparseable URL, should pass unchanged.